The auth-module factories, such as the one that builds ChooseAddressViewModel, are written against the opaque g8.c_2 and g8.g_2 types rather than the dependency-injection library's own factory and provider interfaces. That makes them hard to read and review. It also ties them to names that nothing else in the codebase recognises, so they may not plug cleanly into the rest of the injection graph. I want these factories expressed in terms of the standard Dagger factory and provider contracts. Their behaviour should stay exactly the same: same dependencies, same order, a fresh instance on each get().

ChooseAddressViewModel_Factory implements c_2<ChooseAddressViewModel>. It holds five g_2-typed fields, for the AccountWorkflowHandler, AccountAvailability, ObservabilityManager, PostLoginAccountSetup and SetupUsername providers. The private constructor and the static create method take the same five g_2 parameters in the same order. According to the class comment, each get() builds a new view model from those five dependencies, requested fresh each time. Nothing here needs new logic. The problem is only the names: c_2 and g_2 are unclear, and from how they are used they are probably Dagger's Factory and Provider.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I use those names in the implements clause, the field types, the constructor signature and the create signature. The field names, the argument order, the create body and the constructor's assignments all stay as they are.

One alternative the code suggests is to leave c_2 and g_2 in place and add aliases or comments. Java has no type aliases, so that would keep the opaque names in every signature. Another is to use javax.inject.Provider instead of dagger.internal.Provider. I am choosing dagger.internal.Provider because the sibling factories are moving to that same import in this change: LoginViewModel_Factory, LoginFlow_Factory and PostLoginLessAccountSetup_Factory. Mixing the two would make create() signatures inconsistent across the module.

The change also has to reach everything that calls ChooseAddressViewModel_Factory.create. Any caller that passes objects typed as g_2 has to pass Provider instances instead, and I still need to check where those calls are. The sibling factories get the same treatment. LoginViewModel_Factory also swaps androidx.lifecycle.M_2 for SavedStateHandle, and its field comment changes to match. I also need to check that get() and newInstance keep working once the interface is Factory. get() has to satisfy the interface's method. The provider calls inside get() should resolve unchanged if g_2 really exposed the same get() method, and I need to confirm that it did.

A test should pin down behaviour that does not depend on the rename. Calling create with five stub providers and then get() should return a new ChooseAddressViewModel each time. Each get() should query every one of the five providers again. The dependencies should land in the constructor positions matching their declared order. Compilation against the Dagger-generated component is the main guard that the new signatures fit the injection graph.